Every player who earns Nebula score also gets a per-player "contribution" counter kept in their persistent data, and it has to be copied by hand on respawn. Nothing reads that counter. It is dead state that grows player data and adds upkeep on every respawn. Remove it, so that earning points only raises the Nebula's score. Membership and score should still survive a respawn, because they are stored by UUID in the world's Nebula data.

Right now `earn` splits the points into whole points and a leftover fraction. It keeps the fraction in `PENDING_POINTS`, adds the whole points to the Nebula through `NebulaSavedData.addScore`, and also adds them to a long stored under the `CONTRIBUTION` key in the player's persistent data. That record lives outside PlayerPersisted, so `copyPlayerData` copies it from the original player to the clone on respawn. I can't find anything that consumes the contribution value, so it is write-only bookkeeping. I will drop the constant, drop the extra write in `earn`, and make `copyPlayerData` empty.

I'll keep `copyPlayerData` as an empty method rather than deleting it, because the respawn/clone handler elsewhere probably still calls it. Its doc should now say that membership and score are kept by UUID in the world's Nebula data, so nothing needs copying. Still to check: no command, screen or stat reads the contribution key, and existing worlds can carry the stale tag without harm. The tag just stays unused, which seems fine. Fractions in `PENDING_POINTS` are in memory and keyed by UUID, so they behave as before. A test should show that earning points still raises the Nebula's score, that no contribution tag is written to the player, and that a respawned player is still a member with the score unchanged.